The mine module has no single convention for naming resource ids. Some classes annotate views with R2 ids, others use MineResourceIds, which has several nested classes (layout, LayoutRes, Ids, Strings, ColorRes), and one view-binding class resolves ids through MineResourceIds as well. A reader can't easily tell which id a view resolves to, and a mismatch between the field annotation and the binding lookup breaks construction. Please make the module refer to its resources in one consistent way through the module's own R class, for ids, layouts, strings and colors.

Right now BusinessInfoFragment binds its six views with R2.id constants, such as business_credit_code_iv and company_license_cardview. It returns its layout from MineResourceIds.layout.mine_fragment_business_info. Its companion BusinessInfoFragment_ViewBinding looks the same six views up through MineResourceIds.id. So the annotations and the binding class go through different holders for what should be the same ids. Its comment warns that any missing or mistyped view makes construction fail, so the two sides have to agree exactly. Other classes add further variants: SelectCompanyActivity uses MineResourceIds.LayoutRes, AgentReviewDialog imports MineResourceIds.Ids and LayoutRes directly, and NotificationsActivity uses MineResourceIds.Strings.

I'm moving everything to the module's R: R.id, R.layout, R.string and R.color. I'm not standardising on MineResourceIds, because it isn't even consistent with itself. Both layout and LayoutRes appear, and so do id and Ids. R2 would only cover annotations. One caveat: AgentReviewDialog now uses R.id values in annotations and in switch case labels, and both need compile-time constants. I still need to confirm that R ids are final in this module's build setup.

Every file in the module that imports R2 or MineResourceIds has to change together, including the generated-style binding class. ProjectsFragment also switches from ResourceUtils to ResUtils for its color lookup. I still need to check whether MineResourceIds has other callers elsewhere before it can go. A test should inflate each screen and confirm that the binding finds every view with the expected type, and that AgentReviewDialog's cancel and sure clicks report 0 and 1.